On the live-class tab, tapping a picture in the second banner does not reliably open that picture's own link. It should open the course page that belongs to the tapped image, in the plain web page screen, just as the first banner opens its own target. Otherwise users land on the wrong page.

The live-class tab test already covers the first banner. It taps the first child of the `banner` slides and expects a `WebView_Goumai_Activity` whose "url" extra is the h5 base plus "4_1" and the order suffix. It then covers the course list and the zero-yuan-purchase card. Nothing checks `banner2`, so a click handler that reads the wrong slide list, probably the first banner's data, can slip through. The AI-class tab has the same gap, and I am adding the matching check there too, expecting its own image's link ("/h5/course?id=1"). I still need to look at the fragment's `banner2` listener to see which data it uses. The fix should be the real cause, not a guess.

In the test I reach the slides the same way as for the first banner: child 0 of `banner2`, then its first slide, then `performClick`. I assert that `WebViewActivity` starts with the "url" extra equal to `TestMyApp.server.url()` plus "/h5/course?id=11". That pins both the target screen and the exact per-image link. I place the check between the first-banner click and the course-list click, so the existing order of `started` lookups stays the same.